The webinar short-link screen refers to two service action names, the end-session broadcast behind "exit and join" and the webinar service's join action, but the constants class in MeetingConstants does not define them. That screen cannot build until these shared action strings exist where the rest of the app reads its service actions.

The webinar short-link activity sends a local broadcast with MeetingConstants.ServiceActions.ServiceActionNames.END_SESSION_ACTION when the user picks "exit and join". That name does not exist in the constants block yet, and neither does the join action the screen uses for JoinWebinarService. Today the block holds only lowercase-named values such as leaveMeetingAction and leaveWebinarAction, plus the notification service actions.

I am putting both strings next to those, in the same ServiceActionNames scope the activity already references, so every caller shares one value. I keep the upper-case names the activity spells out instead of matching the camelCase around them. The end-session string has to match exactly what the running session's receiver listens for, and that receiver still needs a look. A test should check that this broadcast really ends a running session before the new one opens.